The onboarding interstitial API still refers to ad configuration by the old AdConfig name, while the rest of the ads code has moved to AdUnit. Its listener parameter names are also misleading: onProgress reports a network and an eCPM value, not a message and a percentage. Align the naming so callers understand what they receive.

Right now InterstitialAd takes an AdConfig, ProgressListener.onProgress types its class argument as Class<out AdConfig>, and EventListener.onAdClosed takes an intentClass of that same type. The AdEvents listeners already use AdUnit and name the argument adEvents. So this class is the odd one out, and callers have to keep thinking in terms of two names for the same thing. The onProgress parameters named message and percentage hide what they carry: the network name and an eCPM value. I'll switch the types to AdUnit and rename the parameters to network, ecpm and adUnit. I'll do the same in AdProgressListener and rename its percentage to ecpm.

Parameter renames in Kotlin overrides only cause warnings, not errors. So the overriding code in BaseOnboardingActivity and the test can keep their old names for now, but their types have to become AdUnit. InterstitialAdBuilder.setConfig and createAdConfig must also return or accept AdUnit. Since toRequest was just an alias for withTimeout, I'll remove it and point its one caller at withTimeout. The tests should still show the progress value and the closed/navigated events arriving as before.